The enterprise profile screen and the flows reached from it have no screen-level tests, and two of them misbehave. When an enterprise has a province and city set, the profile leaves the region blank. After the admin picks a new province and city, the region label starts from a name that belongs to the registration flow, not the province just chosen. I want the profile, its edits, the admin handover, the invite share, leaving the enterprise and the membership payment covered end to end. Those paths touch real enterprise data and should keep working.

The enterprise test class covers joining and creating an enterprise, but nothing past that. Its header claims it runs from joining an enterprise to paying for membership. The profile screen, `EnterpriseDetailActivity`, is the hub for the rest: renaming, industries, region, handing over the admin role, sharing the join code, leaving, and the payment screens. While checking what it shows, I found the region block is inverted. It sets `regionTxv` only when `StringUtils.isEmpty(enterprise.getProvinceName())` is true, so an enterprise with a province never shows one. The nested city check has the same fault. Both conditions need negating, so the label reads province, then province plus city when a city exists.

The city picker has a related bug. `ChangeCityActivity` builds `EnterpriseDetailActivity.addressname` by prefixing `RegisterEnterpriseActivity.addressname`. That static belongs to the registration screen, so on the profile-edit path it probably holds nothing useful or something stale. The prefix should come from `EnterpriseDetailActivity.addressname`, which the province step on this path sets. I am keeping the existing static hand-off rather than reworking it into intent extras, because the other edit screens already use that pattern. Fixing the source field is the smallest change that makes the label read "上海 徐汇区".

`PaymentActivity.getStandards` still carries "PAYDBG" prints and two `onFailure` overrides that only print. I am removing them so the handler goes back to its plain success path.

For the tests, I add two helpers. One joins the second account by join code and logs it in. The other opens the profile the way the app does, from the enterprise list, and waits until the code field fills.

The tests then pin down the following:
- The profile shows name, admin, industries, region, join code and "非会员" after the region and industries are set through the API. The industry text keeps its trailing space, as the screen produces it.
- An admin sees the edit arrow (`image1` visible) and no leave row.
- A member sees the arrow invisible and the leave row visible, and clicking the name, admin, region and level rows starts nothing.
- The admin renames the enterprise, picks "机械制造" (stored as industry 21) and picks 上海/徐汇区 (stored as 2 and 202), and the profile refreshes each time.
- Handing over to the member shows "切换成功", changes `adminId`, clears `ApiUtils.ISADDMIN` and finishes the admins screen. In this test the member has joined but is not logged in, so the admin's view is the one exercised.
- The invite share goes to WeChat with the expected title, a link holding inviter id and join password, and text naming the enterprise.
- Leaving needs the account password. A wrong one shows "密码错误" and keeps the membership. The right one removes the member, finishes the profile and empties the stored ENTERPRISE value.

The payment test matters most for data integrity. It goes from the introduction screen to the payment screen and checks the default of "20人" at ¥300.0. It changes members and years and sees ¥1320.0. When payment is not completed, the screen must say "支付未完成", and the order must stay at status 0 with 20 members and 3 years. The enterprise's level must remain "0", and the payment screen must not close. I check these visible outcomes, the stored order and the order id handed to `PayStandIn`, and I am not asserting anything about how the billing side decides.